The game's animations still run on the in-house anim.tween package, with its Stage, ActionSequence, Actions and Callback types. We want to move every animation onto the Universal Tween Engine (aurelienribon.tweenengine) and drop the home-grown library. The round controller in app.game is one of several places to switch over; the menu, main menu and score screens change alongside it. The result should look and behave the same as now: the same positions, scales, durations, pauses, waypoints and parallel/sequence grouping, and each completion flag (stackDone, fillDone, stepDone, panelOut, slideDone, scaleDone) still gets set when its animation ends.

The round controller keeps a single Stage in the field tweenSet. Each animation method builds an ActionSequence in the same shape. It pushes Actions.set to fix a starting value on a sprite (tween type 1 is position, 3 is scale), opens beginParallel, pushes one or more Actions.to with a duration and target, and closes it with end(). Some sequences also use pushPause or waypoint chains. Each then attaches an anonymous Callback whose onComplete sets a boolean guard flag. The coin burst moves six coinSprites from (580, 90) along waypoints to y = -50 over 1.5 s. The bread and cup animations scale between 1 and 0.5 or 0.8. The panel goal slides in from 800, waits 1 s, and slides out to -800.

The anim.tween package exposes nearly the same fluent shape as the Universal Tween Engine. ActionSequence.createSequence corresponds to Timeline.createSequence, Actions.set/to to Tween.set/to, Stage to TweenManager, and the builder calls keep the same names. So I can replace types one for one. I won't try to restructure the animations or swap them for something built on Actions in libgdx scene2d. That would mean redoing every timing by hand and risking visual drift, while the goal is only a library switch.

The one place the APIs really differ is the callback. Callback has a no-argument onComplete. TweenCallback has onEvent(int type, BaseTween<?> source), so every anonymous class needs the new signature and the BaseTween import. In the Tween Engine, a callback fires by default only on completion, I believe, so the flags should still be set only at the end. That is worth confirming against the library version we pull in. If the trigger mask defaults to something broader, the guard checks like if (!stackDone) help anyway, since they make repeat calls harmless. The bodies beyond the flag assignment stay as they are.

Tween.set and Tween.to depend on a TweenAccessor registered for each sprite class. Since tween types 1 and 3 (and 5 in the screens) are passed as bare integers, the accessor must map them the same way the old library did. Registration happens elsewhere, probably at asset load time, and still needs a look. If it is missing, tweens fail at runtime rather than at compile time. The code that starts sequences on tweenSet and advances it each frame is outside the parts I am editing. It needs checking too, because TweenManager uses start(manager) and update(delta), and those names may differ from the Stage calls.

The same conversion applies to MenuScreen, MainMenuScreen and ScoreScreen, which each hold a Stage field named stage. Once nothing imports anim.tween, the old package and the build dependency can go, and the Tween Engine jar must be on the classpath for every module that uses it.

For testing, I want to pin down that each animation method, after its manager is updated past the total duration, leaves its flag true, and not before. The coin burst should be done at 1.5 s and the panel slides at 2 s (0.5 + 1 + 0.5). Final sprite positions and scales should match the targets, for example coinSprites[2] ending at x = 455 and not 445, its last waypoint. The edge case to check is the animateReset branch, where a GameScreen gets an extra 0.3 s pause before the slide and other screens do not.